The fragment view-model helper in NetworkUtils returns a raw ViewModelLazy and takes a raw KClass. Every caller has to cast the lazy's value to its own view model type. The helper should carry the view model's type through, so callers get a correctly typed lazy without casts and the compiler catches mismatches.

Right now createViewModel accepts a raw KClass and returns a raw ViewModelLazy. The element type is erased, so the compiler cannot connect the class a caller passes to what the lazy produces. The body checks the fragment and the class for null and builds the ViewModelLazy from the class and the three lambdas. As the doc comment notes, the last two lambdas go to the constructor in reverse order. I want to keep that argument order exactly as it is, because callers rely on this method's parameter order.

The fix is to make the method generic, with VM bounded by ViewModel. It will take a KClass<VM> and return a ViewModelLazy<VM>. That needs an import of androidx.lifecycle.ViewModel. I am not changing the lambdas to typed Function0 parameters. That would ripple further than needed, and the type safety that matters comes from the class argument. The constructor call probably stays raw, which leaves an unchecked conversion, but that is acceptable here. Call sites that cast the result should be revisited, and redundant casts dropped. A test should check that the returned lazy yields an instance of the requested class, and that the owner and factory lambdas still land in the same constructor slots as now.